The reader's view-model types still live under the old app.braberio.reader package with BrabeRio-prefixed names. The module is meant to be called "chat novel" now, so the binding classes should reference the renamed types: ChatNovelReaderCallbacks, ChatNovelReaderShareLocationViewModel, ChatNovelItemViewModel and the rest, in app.chatnovel.reader. Until every binding follows the rename, the project won't compile against the new package.

ChoiceBinding is an abstract ViewDataBinding with no views of its own and two @Bindable protected fields: footerModel, typed as the reader callbacks, and headerModel, typed as the share-location view model. It declares abstract setters and concrete getters for both, and it imports both types from app.braberio.reader. Once those classes move to app.chatnovel.reader under ChatNovel names, the imports no longer resolve. So I retype the fields, setter parameters and getter returns to ChatNovelReaderCallbacks and ChatNovelReaderShareLocationViewModel. I leave field names, annotations, nullability and the constructor alone, so generated subclasses and layout variables keep working.

I could keep the old names with type aliases or forwarding subclasses. Java has no aliases, though, and subclass shims would leave two parallel type hierarchies that casts in setVariable would have to deal with. A straight rename is cleaner. The same edit has to land in every sibling binding that holds these models: FrameLayoutPairBinding, FooterItemBinding, BaseFrameLinearBinding and its Alt twin, DualFrameBinding2, PageListItemBinding, and the NovelChatBinding casts. Any XML layouts that declare variables with the old fully qualified types probably need the same update too. The compile itself is the main test. Past that, a quick binding test should check that setVariable accepts the renamed types and that the getters return what was set.